Requests for function-type classes whose names begin with "KFunction", "SuspendFunction" or "KSuspendFunction" get no class from this factory, even though isFunctionClass treats those names as function classes. Only "Function"-prefixed names produce one today. Every name the function-class check accepts should yield the right class, so the two agree.

In FunctionTypeContributor, once a reference is confirmed to be neither local nor nested, the code takes the relative name and passes it to FunctionKindRegistry.instance.resolve together with the package. Before that it requires the name to start with "Function". The existing comment admits that names isFunctionClass accepts by another prefix come back null. So a KFunction, SuspendFunction or KSuspendFunction reference never reaches the registry, and the factory disagrees with isFunctionClass.

The fix is to allow those three prefixes alongside "Function" in the same guard. Resolution stays with the registry, which checks the package and arity and returns null when nothing matches, so a name like "FunctionX" in an unrelated package still yields nothing. I am not dropping the prefix check, because it cheaply filters out most names before a registry lookup. The comment should now say the prefixes match isFunctionClass. Tests should confirm that KFunction1, SuspendFunction0 and KSuspendFunction2 produce classes in their expected packages, that a matching prefix in the wrong package still gives null, and that local or nested references still give null.